Camera pictures pass through the camera postprocessor at whatever size they arrive. Callers sometimes need the picture delivered at a specific width and height instead. They want to ask for a target resolution and have the picture scaled to it before mirroring. When no valid size is given, pictures should come through at their original size. Cached results must not mix sizes.

Today CameraPostprocessor only knows a mirror mode. Its getName returns "CameraPostprocessor:" plus the mirror value, and it relies on the base class's process to copy and transform the source bitmap. No size is involved at all. I'll add a setter that takes a two-element width/height array. Anything null, not of length two, or with a non-positive side is treated as "no resize", so downstream code never has to check it again. In process I scale the source with Bitmap.createScaledBitmap and hand that to super.process, which still applies the mirror work. I could resize inside the mirror step instead, but overriding the two-argument process keeps the existing per-pixel path untouched.

The scaled bitmap is a temporary. The base class copies into its own pooled bitmap, so I recycle the scaled one in a finally block, unless createScaledBitmap returned the source itself. Fresco probably keys its cache on the postprocessor name, so getName must include the size; Arrays.toString prints "null" when no size is set. Tests should check that invalid input is ignored, the output comes at the requested dimensions, and the name differs by size.